When loading favourites fails, the page counter has already moved forward, so the next attempt skips the page that failed and its items never appear. A second request in the market screen also fails silently. Failed pages should be retried, and users should see the error.

In the favourites failure branch, I take the current FavorViewState, keep the loaded data, and post a copy with the first two fields changed: loading off and the error message. But marketData.page has probably already been bumped before the request was sent, so after a failure the next load asks for the page after the one that failed, leaving a gap in the list. I want to reset marketData.page to the requested page, and only when it is greater than that. Resetting unconditionally could move the counter the wrong way if another load has changed it. Keeping the previously loaded data stays as it is.

The other request's Result.Failure branch is empty, so its errors are dropped. A ToastUtils.show(result.message) call there is enough. A test should check that after a failed favourites load, the next request reuses the same page.